Previewing an audio file on the audio chooser screen can crash the app. This happens when the file cannot be read, or when a second tap releases or swaps the player while the first preview is still being set up. A bad file or a quick re-tap should just stop that preview attempt, and the app should keep running.

Right now the preview code in ChooseAudioAnimatorActivity launches a coroutine on Dispatchers.IO. Inside it, the code reads the mediaPlayer field again for each call: setDataSource, isLooping, setOnPreparedListener and prepareAsync. Nothing in that block catches exceptions. If setDataSource throws for an unreadable mPathAudio, the exception escapes the coroutine and the app crashes. Another tap can also call releaseMediaPlayer or replace the field while the background block is still running. The later calls then land on a released player, which throws, or on a different player than the one whose setup began.

I'll copy the player into a local before launching, so the whole setup works on one object. I'll wrap the block in a try/catch that only logs, so a failure just ends this setup. I'm choosing this over adding locking around mediaPlayer because a stale setup is harmless once it is isolated. It is worth checking whether the field can be null at that point, since the local is taken with !!. A test should check that an invalid path, and a release during setup, both leave the activity alive.